The fire-key flag `pressFire` is declared with the player and animation state fields in `GameCanvas`, not with the other one-frame key flags. That makes the input state harder to follow. It should be grouped with the other per-frame key presses, and behaviour must stay the same.

In `GameCanvas`, the static fields are grouped by role. There is a line of player and animation state (`playerState`, `walkFrame`, `frameCounter`), and there is a line under the comment marking keys that are valid for one frame (`pressUp`, `pressDown`, `pressLeft`, `pressRight`, `pressLeftSoft`, `pressBack`). `pressFire` is a one-frame key flag like those, but it sits in the player-state line. Anyone reading the key-handling group can miss it, and anyone resetting per-frame keys could overlook it.

I will move the `pressFire` declaration into the key group, between `pressRight` and `pressLeftSoft`. Both lines declare `static int` fields, so the type, static scope and default value of zero stay the same. Code that reads or writes `pressFire` needs no change. Nothing else has to change, though it is probably worth checking that any code that clears the per-frame keys also clears `pressFire`. No new test is needed beyond confirming that the project still compiles and that fire-key behaviour is unchanged.